The native text-input overlay has three gaps. Pressing Send/Done or Enter on the keyboard still fires the send action when the send button is disabled. The button's label is not restored when it returns to its idle "send" state. The game has no way to push the current text into the field, though it can already set placeholder text. The input behaviour should stay consistent with what the game controls.

The editor action listener treats IME_ACTION_SEND, IME_ACTION_DONE and a KEYCODE_ENTER event as a click. It calls m_sendBtn.callOnClick() without checking anything, and callOnClick runs the listener even on a disabled view, so the keyboard bypasses the button's disabled state. I'll check m_sendBtn.isEnabled() before the simulated click in both branches. I still return true, so the key is consumed either way and a disabled state doesn't let Enter insert a newline or close the keyboard.

When the button goes back to the "send" tag it gets its colour, tag and background reset, but the text set during the sending state probably lingers. Calling SetTextToButton(m_sendBtn) there should restore the right label; I need to confirm that helper picks its text from the tag. For the missing feature, the broadcast receiver already handles SetPlaceHolderTextNotifyID. I'll add a branch for SetCurrentTextNotifyID that reads the "currenttext" extra and sets it through convertHtmlToString. I need to confirm that ID constant exists and that the sender uses the same key. A null extra also needs checking. Tests should cover Enter on a disabled button doing nothing, the label after a send cycle, and current text arriving with HTML entities.